Setting many consentable consents in one call should run its pipeline against only what that operation needs: the statuses to apply, the core, the channel an error closes, and the callback to run once the consents are saved. Today every stage gets the whole operation object. Each stage should receive exactly what it uses, with the same ordering and error handling as now.

Today SetConsentableConsents3 chains common.getConsent() through two transform steps, ConsentableFlowLambda(this) and ConsentStatusLambda(this). It then applies flowOn(Dispatchers.Default), then catch(ErrorHandlerLambda(this)), then collect(InvokeOnEmitCollector(this)). Every stage is handed the operation itself, so each one reaches into its fields and is tied to this class. I want to build one small holder from the status map, common, the channel and the callback, and hand that to each stage instead. The map probably has a looser declared type, so it needs an unchecked cast to Map<Int, ConsentStatus>. scope also needs a cast to SendChannel<*>; I should confirm that cast holds for every caller.

I plan to replace transform with flatMapConcat and pass method references: invoke for the two steps, createWithError for the error handler. This way each stage returns a flow per upstream value, and concatenation keeps values in order. catch stays after flowOn, so the comment still holds: the work runs on Default, errors are caught, and collect runs in the caller's context. The lambda classes and the collector still need a look, since their constructors and method signatures probably have to change to match. Tests should pin down that statuses are applied in order, that an error closes the channel, and that the callback fires exactly once after saving.